RxJava types in EmotionViewModel2 are imported under misleading aliases. Single appears as ReportSingle, and Completable appears as SpannableBuilder, so loadEmotions() looks like it returns a text builder. Types should read under their real names so the code is understandable and consistent with the rest of the project.

Right now `fetchEmotions()` is declared to return `ReportSingle<out List<BaseEmotion>>`, and `loadEmotions()` returns `SpannableBuilder`. Both names are only import aliases for `io.reactivex.Single` and `io.reactivex.Completable`. It is unclear why these aliases exist. `SpannableBuilder` is especially confusing, because it suggests an Android text span builder, not a completion signal. Other classes use the same `ReportSingle` alias name for rxjava3 `Single`, and some also alias rxjava3 `Disposable` as `RxDisposable`. So I'm cleaning this up across files, not just here.

The fix is to drop the aliases and import the types by their real names. I considered renaming the aliases to something clearer, but they would still hide the actual types. Plain imports should not clash with anything here, though I still need to check the other files in the cleanup for imports that really collide. Since aliases are purely source-level, subclasses overriding `fetchEmotions()` and callers of `loadEmotions()` see identical types and need no edits. The existing build and tests compiling unchanged is the check that matters.